The map helper code imports Google Maps types like Marker, Polyline, BitmapDescriptorFactory and GoogleMap under local aliases such as MapMarker, MarkerIconFactory and MapController. Readers must translate each alias back to the real SDK name. Use the real SDK names everywhere so the code reads plainly and matches the SDK docs.

This file imports Marker as MapMarker and BitmapDescriptorFactory as MarkerIconFactory. createMarker and createMarkerFromResource return MapMarker, and the icon is built with MarkerIconFactory.fromResource(resId). Nothing depends on the alias spelling. It is purely a local name, so dropping the "as" clauses and writing Marker and BitmapDescriptorFactory directly changes no behaviour. The extension functions keep their signatures, defaults (anchorX 0.5f, anchorY 0.9f, projection origin as the position) and bodies, so the compiled types they expose stay the same.

The same aliases appear in other files: the smart tracking marker utils, the controller view, which also drops its MapController alias for GoogleMap, and the guide helpers. Those files need the same treatment so the names are consistent across the project. I should check each touched file for a clash with another class simply named Marker or Polyline that the aliases might have been avoiding. If the project still compiles, no test beyond the existing ones is needed.